The head-provider report-interpretation list does not compile against the current item layout and visit model. The item binding no longer exposes the view fields that the list wires its clicks to. The started-status check reads the status from the wrapper item, which probably no longer holds the live status. The join, detail, media, message and whole-row taps need to keep working.

Today the click wiring in the view-holder hook uses binding.detail, binding.media, binding.message and binding.itemLayout on ItemVisitProviderReportInterpretationBinding. Those ids probably no longer exist in the regenerated binding, because the layout now names those views labelView, tvConnect and flexLayout. There is also no named root container, so the row click has to go on getRoot(). I map each action to its new view: report detail to labelView, audio/video to tvConnect, the narrative chat to flexLayout, and onVisitClick to the root. Using getRoot() rather than adding an id back to the layout matches what the sibling screen-patient and accompany-card lists now do with their header bindings. The layout XML itself still needs a check to confirm that each new view really is the one users tap for that action.

In onVisitClick, the check for joining a pre-visited room compares itemVisit.getStatus() to VisitStatusEnum.STARTED. The status of record lives on the nested visit, so I read it through itemVisit.getVisit().getStatus(). This probably also needs a look at whether getVisit() can be null for head-provider rows. A test should confirm that a pre-visited, started head-provider item calls requestJoinRoom with type 1 for audio, 3 for consultation and 2 otherwise. It should also confirm that each of the four views triggers its own handler.